The football match detail screen no longer compiles. Several classes it depends on now live in different packages: the async helpers, the API and app utilities, the progress dialog, the choose listener, the record list model and the base activity. Its imports still point at the old locations. It needs to build again against the current package layout, like the other screens that use the same shared classes.

This activity imports BackgroundCallable, ResultCallback, ApiUrls, AppUtils, ChooseListener, ProgressHelper, RecordList and BaseActivity by their old package paths. Those classes now sit in other packages: app.ui.common.async, app.main.common.bridge, app.util2, app.util3, app.dialog, app.lottery.model3 and app.core.ui.base.fragment. ChooseListener is now under quarato.bnbcgspq3.wqmk9.listener, a package whose name is unclear to me but which is where the class resolves. The activity also uses MatchListView without importing it. It probably used to share a package with it, and now has to import it from app.ui.widget2.

I only repoint the imports and leave the class bodies alone. Other screens that use these classes get the same treatment, so the mapping stays consistent. Adding wildcard imports or moving classes back would blur the new layout. Some imports keep their current paths and need no change: FilterDialog, PreExecuteCallback, ApiClient, LotteryUtils, ToastUtils, and the MatchBriefing, MatchGameModel, SportteryOdds and ApiResponse4 models. There is one edge case. The new BaseActivity sits under a "fragment" package, so I still need to check that it offers the same lifecycle hooks this activity overrides. The check that matters is compilation: the module builds, and the match detail screen opens and loads its lists with no class resolution errors.